The carousel code in WeaponCarousel contains casts that do nothing, and they clutter it and trigger lint/IDE "redundant cast" warnings. These are where layout params are resized for 1024- and 1280-wide screens, and in the segment growth weight calculation. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In WeaponCarousel, the branches for MainActivity.screenWidth equal to 1024 and 1280 cast the result of root.getLayoutParams() to ViewGroup.LayoutParams. That is already the declared return type of View.getLayoutParams(), so the cast adds nothing. The code then sets width and height on the returned object in place, and that stays the same. In the segment loop, the weight expression casts segment.end.x to float before adding itemMidX. That cast is probably also a no-op, since segment.end.x looks like a float field of a PointF-like type. That is worth confirming before removing it. If it were an int, dropping the cast would still give a float result because of the ((float) minX) term, but the addition would be done in int arithmetic unless itemMidX is float, so I should check both types.

I keep the ((float) minX) cast as it is, because minX's type is not certain and this is only a cleanup. Each edit is purely syntactic. The best check is that the build compiles and the carousel still sizes and grows items exactly as before on both screen widths.